When a listener set finishes an iteration, MessageRouter hands each listener its collected event flags in a local flag type, Ky, built by md, rather than Media3's FlagSet. Flags should travel as androidx.media3.common.FlagSet so callers can use the standard API.

In MessageRouter's handleMessage path, for every SP in the CopyOnWriteArraySet that is not released (d false) and has an iteration-finished event due (c true), the code builds the collected flags with sp.b.b(), which yields a Ky. It then resets the accumulator to a fresh md, clears c, and calls rp.d(sp.a, flags). SP now holds a FlagSet.Builder, and RP.d takes a FlagSet. So this loop has to follow: build with build(), reset with new FlagSet.Builder(), and drop the Ky and md imports. The logic and the reset-after-read order stay exactly as they are.

Anything else that adds flags to sp.b, probably the code that queues events, still needs a look so it calls the builder's add method. A test should check three things. A listener gets exactly the flags queued since its last iteration. The builder is empty again afterwards. Released listeners, or ones with c false, get no call.